The generated factories in the domain logic package import Factory and Provider2 from scattered, inconsistent packages (internal, inject, factory, provider, binding). They should all use Dagger's internal Factory and Provider types so the factories agree on one provider contract and build together cleanly.

IsCarBlockedUseCase_Factory imports Factory from internal and Provider2 from inject. It holds a Provider2<UpdatePrefs>, which it takes in its constructor and in the static create method. Its sibling factories do the same job but pull the same two types from other packages: factory and provider in the impl package, binding and provider in the api package. So a provider built for one factory probably can't be passed to another without adapting it. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider, so one provider contract covers the whole graph.

Here that means changing the two imports and the type of the field, the constructor parameter and the create parameter. The generic UpdatePrefs argument stays, as it does in PostNotificationsPermissionUseCase_Factory. The raw-typed impl factories keep their casts in get(). I still need to check the remaining factories and their call sites in the component for leftover Provider2 references. A compile of the component plus a test that resolves IsCarBlockedUseCase through create() should confirm that the wiring holds.